The screens across the app look up their views with explicit casts on every findViewById call: (Button), (EditText), (TextView), (LinearLayout), (ImageView). This happens in activities, in the dialogs they build, and in list adapters. Since findViewById became generic, these casts do nothing useful. They clutter the setup code, and lint flags them as redundant. I want them gone everywhere, including the PIN security screen and its confirmation dialog. The work should be purely mechanical. Every view should still resolve to the same id and field, and behaviour should not change.

In onCreate, PinsecurityActivity binds its views one at a time. These are imageViewback, the two buttons btn_pinchange and btn_pindisable, the change-PIN layout with et_oldpin, et_newpin and btn_pinchgsubmit, and the disable-PIN layout with et_defaultpin and btn_pindissubmit. It also binds customer_care_no and btn_updateapp. Each of these calls wraps findViewById in a cast to the field's declared type. The dialog helper further down does the same on dialog.findViewById when it fetches the title and message TextViews and the OK and Cancel buttons.

These casts are left over from when findViewById returned a plain View. It is now generic and infers T from the assignment target. The explicit casts therefore add nothing, and the compiler and lint treat them as redundant. The same pattern appears in the credit and debit report activities, their adapters' ViewHolder setup, LoadWalletActivity and its QR dialog, and probably in more screens. I am treating this as one sweep across the codebase rather than fixing files piecemeal.

The simplest fix is to delete the cast and let inference do its job. I considered declaring the fields as View or using view binding. View binding would mean touching the build configuration and rewriting every access, which is far more than a cleanup needs. Explicit type arguments like this.<Button>findViewById are not how this Java code is written elsewhere. Dropping the casts keeps each line's meaning and its id unchanged.

Inference only works when there is a typed target, so I have to check each site. Field assignments and typed local declarations such as final TextView BTN_TITLE and final Button minfoOK are fine. Dialog.findViewById is generic too, so the dialog lookups infer the same way. Any place that calls a method directly on the result, such as findViewById(...).setText, would fail to compile without the cast. In that case I either keep the cast or introduce a local variable. A wrong declared type used to fail with a ClassCastException at the cast. It now fails at the assignment's implicit checkcast, so the runtime behaviour is the same. The project's compile SDK and support library must be recent enough to provide the generic signatures, and the file's imports stay as they are.

There is no logic to assert, so a clean compile is the main test, along with a lint run showing the redundant-cast warnings cleared. A quick smoke run of the PIN screen is worthwhile. It should confirm that the change and disable panels, the submit buttons and the info dialog still inflate and respond as before. If any id is bound to the wrong widget type, that run is where it would surface.